The notification test checks the small icon against a raw number, 2131623936, and the notification helper hardcodes the same number. Both silently break whenever resource IDs are renumbered by a build. Both should refer to the launcher icon by name, so the check keeps tracking the right resource.

Right now assertLauncherIconChannelAndIntent in PublicCallsTest compares notification.getSmallIcon().getResId() against the literal 2131623936. NotificationHelper passes that same literal to setSmallIcon, setLargeIcon and the show*Notification calls. The test only passes because the two literals match. It does not show that the launcher icon is used. Once generated IDs shift, the number could point at some other resource, or the test could fail even though nothing is wrong. Raw integers are also unreadable.

I will import com.lanmemex.video.R and assert against R.mipmap.ic_launcher. I'm assuming the literal has always meant the launcher icon, which is probably true given the method name. I'll make the same swap in NotificationHelper so the code and the test name one resource. The channel ID and contentIntent assertions stay as they are. The test should keep pinning down the small icon, channel and intent.